The checkmark/play icon leaves the canvas shifted after it draws: everything drawn afterwards lands offset by the icon's bounds left and top. Drawing the icon should leave the canvas transform exactly as it found it, so other views are not displaced.

Right now `CheckmarkDrawable.draw` calls `canvas.translate(bounds.left, bounds.top)` near the top, before `canvas.save()`. The later translate by `size / 8f * progress` and the rotation come after the save, so the matching restore probably undoes them. It cannot undo the bounds offset, though, because that was applied before the save. The offset stays on the caller's canvas. With bounds at 0,0 this goes unnoticed, which is probably why it slipped through. The `checkPath` and `crossPath` geometry is built in local coordinates and never reads the canvas matrix, so the translate does not need to come first.

I'll move the bounds translate to just after `canvas.save()`, ahead of the progress shift. The drawing ends up in the same place, and the restore now clears it. I could instead wrap the whole method in its own save/restore, or add an inverse translate at the end. Moving one line inside the existing save is smaller, and there is no extra undo step to keep in sync. A test should use non-zero bounds such as 10,20 to 60,70 with a real bitmap-backed canvas, then assert that `canvas.matrix` is identity after `draw`.